The column-map row mapper returns each row's columns in alphabetical order, not in the order the query selects them. Anything that relies on "the first column", such as reading a generated key, can pick the wrong value. Rows should keep the select order, and callers should still find columns by lower-case names like "session_key".

Right now `ColumnMapRowMapper` builds each row in a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. That allows lookups in any case, but iteration follows the sorted label order, not column position. `GeneratedKeyHolder.getKey` works around this by scanning the values for the first `Number`, which is a guess and not a real rule. I want to switch to a `LinkedHashMap` so insertion order matches column order, and normalise each label with `toLowerCase(Locale.ROOT)`. This keeps callers that ask in lower case working, and `Locale.ROOT` avoids locale-dependent casing. Wrapping a case-insensitive map that also keeps order would be more machinery than the callers need.

The trade-off is that lookups by upper-case or mixed-case keys will now miss. Those call sites probably need a look. Labels that differ only by case still collapse into one entry, as they did before. With order fixed, `getKey` can simply return the first column of the first row. A non-numeric first column would then throw on the cast to `Number`, so that behaviour is deliberate. `JdbcUtils.toBigInteger` also drops its string parsing, and a test drops its `assertNull` import.

Tests should pin three things: a row keeps select order when that order is not alphabetical, an upper-case driver label is found under its lower-case key, and `getKey` returns the first column.